The shared base activity, list adapter and helper utilities have been renamed to a new API, and the live review "more" screen still overrides and calls the old names, so it no longer builds. The screen's layout root is also now a RelativeLayout, so the bound root container has to match or binding fails. The screen needs to work on the new API with unchanged behaviour: first-page load, pull-to-refresh, paged load-more, image pausing while scrolling, event-driven reload, and opening a review on tap.

Today this activity extends BaseSwipeBackActivity through the old hooks: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming, plus an overridden onBackEvent. Requests are tagged with TAG_LOG. Navigation goes through readyGo. The inner adapter overrides getConvertViewTypeCount, getConvertItemViewType, getConvertViewResId and bindConvertView. It reads mListData and mScreenWidth, finds views with holder.obtainView, and uses addMoreDatas and setDatas. Images go through displayImage, pauseLoad and resumeLoad, and text through DisplayUtils.displayText and displayFormatText.

The base layer has moved to new names. HomeReviewFragment, HomeLiveRecommActivity and LiveDetailActivity are being moved onto the same vocabulary: getLayoutId, readArguments, initData or initViews, loadData, hasCustomLayout, getTitleText, isBackHidden, and className in place of TAG_LOG. Every override here stops matching a base method, so the file has to follow. HomeLiveRecommActivity uses the same activity_home_live_review_more layout and now binds home_live_review_more_container as a RelativeLayout. The root of that shared layout has changed, so the LinearLayout field here would fail the ButterKnife cast and must become a RelativeLayout.

I'll do a straight rename and not add compatibility shims in the base classes. Shims would keep two sets of names alive, and the other screens are already moving to the new ones. onBackEvent probably no longer exists in the base, so it loses @Override. I keep the empty method for now rather than chase its callers in this step. For load-more I append to the adapter's getData() list and then call notifyDataSetChanged myself. That depends on getData() returning the live backing list and not a copy, which still needs a look. HomeReviewFragment calls the adapter's addAll directly, and either way should show the same rows. Refresh keeps the replacing semantics through setData, so pages added by load-more are dropped as before.

Behaviour I want unchanged: mPageNum resets to 1 on loadData and is raised before each load-more request. canLoadMore follows isHasNext. The loading container finishes and the spinner stops on every successful reply, now through finishLoading. Event codes 4108 and 4110 still reload. The first row keeps its separate layout, with the -1/1 type split and a type count of 2. I'm not touching that mapping, though whether the base adapter turns -1 into a valid ListView type is worth checking. Item width stays the screen width less 10dp, now read from screenWidth, and the click still puts the entity in extras under KEY_BUNDLE_LIVE_SHOW_PARCEL before opening LiveReviewActivity.

One real difference is that pauseRequests and resumeRequests no longer take the activity. A fling here may pause image loading outside this screen, and the IDLE state has to resume it reliably. The loadImage rename keeps the activity argument. I also need to confirm that className in the base gives a per-screen tag like TAG_LOG did, if the API layer uses it to cancel requests.

To test: the project must compile. Opening the screen should show the first page and clear the loading view. Pull-to-refresh should replace the rows. Scrolling to the end should append the next page and stop when hasNext is false. Posting events 4108 and 4110 should reload from page 1. Tapping a row should open the review with the parcel. On API 21 and above the bottom padding should still keep the last row clear of the navigation bar, and a fast fling should leave images loading again once scrolling stops.